The hex-to-bytes and UUID-to-bytes helpers in DataConvertUtils use cryptic local names (p, l, uuidABC) that hide what the code is doing. Readers have to work out that one index points at the high nibble and the other at the low nibble, and that the UUID array holds characters. Please make these names self-explanatory without changing any behaviour, so the conversions are easier to review and maintain.

In the hex conversion loop, each output byte is built from two characters of hexChars. The code computes p as j shifted left by one and l as p plus one. It then combines hexCharToNibble at p, shifted left four bits, with the nibble at l. The comment already says the high nibble comes first, yet the names p and l say nothing about that. Calling them highIndex and lowIndex makes the order plain at the point where the shift is applied. In the UUID routine, uuidABC holds the ISO-8859-1 bytes of the UUID string, one per character. The loop skips the hyphen positions 8, 13, 18 and 23 and copies up to 32 characters into uuidByteProtocol. The name uuidChars says what the array actually holds.

I am keeping this a pure rename. I could fold j into i, since they always move together, or drop the temporaries altogether. Either would change more than naming, so I leave the structure alone. Both variables are local, so nothing outside these methods depends on them. Existing tests should still pass unchanged. If any are missing, they should pin down that "A5" yields -91 as a byte, and that a hyphenated UUID yields 32 hex characters with over-long input truncated.